Each data-binding item class implements its own click-callback interface, and each has its own method name (handleCallback, handleClick, onClick, createCart and so on). One shared click listener therefore cannot call any binding back. All bindings should answer clicks through a single common callback contract.

NoteItemBinding currently implements CallbackListener and takes clicks through handleCallback(int sourceId). That method reads the note and the view model, which is a RequestQueueHolder, and acts only when the view model is not null. Sibling bindings do the same job under other names: ActionListener, OnClickHandler and BindingListener, with handleClick, onSearchClick, onClick and createCart. Because the interfaces differ, every click listener has to be tied to one of them. I want all of them on a single interface, ClickCallback, with one method, onResult(int). A shared ClickHandler can then forward clicks from any module's binding.

For this class I only swap the implemented interface and rename the method. The body, including its null check on the view model, stays exactly as it is. I am not adding an adapter per binding, because that would keep the duplicate interfaces alive. Whatever constructs the listeners for this binding probably still points at CallbackListener, so I need to check that code and update it. A test should show that a click on the card reaches onResult with the right sourceId and does nothing when viewModel is null.